The used-house detail screen can show a shop (house type 5), whose info section has its own rows: address, unit price, use, shop type, listing time, floor, current state, specification and city. No test opens a shop's detail, so nothing checks that these rows come out in the right order, each label followed by its value. A reader going through the screen, or a test reading its texts, needs pairs such as "类型 临街商铺". I want a shop-detail test that pins this order down. I also want to open a detail route with its id and type directly from the start command.

The existing used-house tests open an ordinary house from the list, then follow links to another house such as 4003. None of them reaches a shop. To get there, I seed the list so that its second entry carries shopSaleId 4002. Tapping "海岸城 A座" should then load the sale detail at /erp.property.api/prop/sale/4002/3002/5. The trailing 5 is probably the house type. I seed that detail from the example JSON, with propertyInfo changed to houseType 5 and given a distinct address, floor flag, shop type, situation and specification. Each value is unique, so each one can be found among the screen's texts. I wait until the detail activity is on top and shows "临街商铺". Only then is the shop layout known to be rendered.

For the assertion I read the screen texts in order with over(). I anchor on the address value and start one text before it, so the window begins at its label. The anchor is the value rather than the label "地址", because a label like that may well appear elsewhere on the page. From that point I take 18 texts, nine label/value pairs, and compare them joined against the expected line. The line includes the unit price 57142元/㎡, the listing time and 深圳市 from the example data. If the address is missing, indexOf gives -1 and subList throws, which still fails the test.

Separately, I want to look at such screens by hand. The start command currently builds its -Dstart.path as a plain path, so it cannot pass extras. Parsing it as a Uri lets ARouter take id, type and estateId from a query string. I should update the doc comment to say so.